In the order list, if loading more orders fails and the user taps the failed footer to retry, the retry skips a page. The orders on that page never appear. A retry should fetch the same page that failed, so the list ends up complete.

When a request fails, the error consumer in AOrderActivity clears the refresh spinner. If a load-more is in progress, it calls loadMoreFail so the footer can be tapped again. The page counter is left as it is. The load-more listener probably increments page before it sends the request, so a retry asks for the next page. The failed page is lost for good. The fix is to step page back by one in the same branch that calls loadMoreFail. That branch runs only for load-more failures, so a failed first load or pull-to-refresh leaves page alone. The alternative is to increment page only on success, but that means reworking the listener's request flow. The one-line step-back in the error path is smaller.

OrderFragment has the same failure path and needs the same step-back. A test should first make a load-more fail by pointing the base URL at a dead address. It should then restore the server, tap the failed footer, and check that the list reaches the full count of orders. The rows from the failed page must be there, not skipped. The test should also check that paging still ends on an empty page afterwards.